The generated secure hello-world client classes hard-code an absolute WSDL path from one build machine's checkout in both the `@WebServiceClient` annotation and the static initializer. On any other machine, or when the test utilities run from a jar, the default WSDL can't be found. These clients should find `hello_world_secure.wsdl` wherever the test utilities are on the classpath.

Today the static block in `SecureSOAPServiceClientPropertiesSet` builds `WSDL_LOCATION` from a `file:` URL under a developer's home directory. The `wsdlLocation` attribute and the INFO log message carry the same string. Parsing that URL succeeds, so nothing fails at class load. The failure comes only when the WSDL is read and the file doesn't exist. The sibling clients have the same problem, and `SecureSOAPServiceP12` even points at a different home directory. So this is a portability issue in checked-in generated code, not a logic bug. I'm fixing each class the same way so that the annotation and the constructors keep naming the same document.

I'll resolve the WSDL against the classpath. I look up the `/wsdl/` directory resource through the class and resolve `hello_world_secure.wsdl` relative to it. I set the annotation and the log text to `classpath:wsdl/hello_world_secure.wsdl` so they describe the same place. I keep the existing structure of the generated code rather than reshaping it, so it stays recognisable.

One edge case: if `/wsdl/` isn't on the classpath, `getResource` returns null. Constructing a URL from a null base with a bare filename probably throws `MalformedURLException`. That is caught, logged at INFO, and leaves `WSDL_LOCATION` null, the same behaviour as the current catch path.

Whether tooling honours the `classpath:` form in the annotation still needs a look. A test should load each client class, assert that `WSDL_LOCATION` is non-null and ends with the WSDL name, and build the service with the no-argument constructor.